Two control-widget behaviours have no tests, and either may be broken. In the light popup (layout 53), after a user taps the On button, a later "off" status from the system must leave the button unchecked. On the aft temperature popup, touching and releasing the slider thumb without dragging must still send the current temperature. Both are easy to regress when touch or status handling changes.

Today the light tests cover other layouts, such as the two-tab one. The temperature tests only check that an incoming status sets the seekbar progress and that the plus button sends a stepped value. For layout 53, pressing On sends a pressed message, and releasing it clears the button's background and sends a released message. Afterwards, a status of "false" for 6/1/253 should repaint the button and uncheck it. I want a test that taps `lights_ON` through `ScreenTestSupport.tap`. It should assert the two messages in order, "6/1/253/pressed/PRESSED" and then "6/1/253/released/RELEASED", then push the off status and check that `isChecked()` is false. That way a stale checked state left by the tap gets caught.

For temperature, a status of "22" on 9/2/234 positions the slider. Tapping exactly at the thumb's centre, offset by the left padding and at half the height, should leave the value unchanged. It should still produce "9/2/43/22/NONE". That pins two things: a release with no movement still sends, and the formatting of a whole value has no trailing fraction. If the tap point drifts, the progress could change slightly. Using the thumb's own bounds keeps the test aligned with the real layout.